The viewer drone does not behave correctly in three situations. Its state-change notifications name the wrong sender, so an observer that filters on the drone never hears CONNECTED or FAILED. Calling disconnect while the telemetry or video link is waiting to redial does not stop that link; it keeps dialing. When network discovery cannot start, the failure handler itself fails, so the drone may never reach FAILED and the multicast lock may stay held. The frame resource stream is also never closed. All of these should work: the viewer should be the sender, disconnect should end both links, and a failed discovery should end FAILED with the lock released.

In the telemetry and video runnables, each read loop ends in a catch-all. It closes the stream and socket, sleeps for 1000 ms, and then dials again. Because `catch (Exception e)` also catches `InterruptedException`, an interrupt that arrives during that sleep is swallowed and the loop continues. So disconnect has no way to stop a link that is between attempts. I will add a dedicated `InterruptedException` catch ahead of the general one that breaks out of the loop. The code after the loop already clears the thread field, sets FAILED and posts a notification, so breaking out gives a clean end. I expect disconnect interrupts these threads, but I still need to confirm that it does.

The notifications are posted with `this`. Inside the anonymous runnables and listeners, `this` is the inner object, not the drone. Any observer that compares the sender with the drone therefore never matches. I will use `ViewerDrone.this` at each posting site inside inner classes: the two thread exits, the FAILED post when `serviceInfo` is null, and the CONNECTED post. RaspiDrone has the same mistake in its connect thread and needs the same fix. Its disconnect posts from the outer method, so `this` is already correct there.

`onStartDiscoveryFailed` currently calls `nsdManager2.stopServiceDiscovery(this)` and then releases the lock itself, because the waiting thread in connect() only releases it while `nsdManager2` is non-null. But a discovery that never started cannot be stopped. The system has already dropped the listener by the time this callback runs, so the stop call probably throws, and the lock release and state change after it never run. Adding a try/catch around the stop would keep the lock handling tied to a call that is wrong here. Instead, I will set `nsdManager2` to null. That keeps the waiting thread from trying to stop discovery, and the callback releases `multicastLock` directly, as the code below already does. With `serviceInfo` still null, the waiting thread should then set FAILED and post it.

In the raw-resource loader, the stream from the resource is read and never closed. Wrapping it in try-with-resources fixes that. The existing single `available()`-sized read stays as it is. RaspiDrone's `readFrame` has the same leak and gets the same treatment, and its connect thread should close its socket in a finally block.

Two tests should cover the viewer. In the first, the test accepts and immediately closes both links so each one goes into its one-second wait. It waits for CONNECTED from the viewer, waits until both threads are TIMED_WAITING, then calls disconnect. It asserts that both thread fields become null and that FAILED was posted with the viewer as sender. In the second, the test stops the discovery listener before delivering `onStartDiscoveryFailed`, the way the system does. It asserts that the state is FAILED, that FAILED was posted from the viewer, and that `multicastLock` is null.